On the add-file screen in Documents, the people ticked as commentators do not survive. If I pick Chloe as a commentator and then pick viewers or contributors, the commentator row no longer names her, so the file gets saved without the commentators I chose. Each role I fill in should keep its people, whatever order I pick them in, and all of them should be saved with the file. The Documents test should also cover a file that has a commentator, a viewer and a contributor, picked in that order.

In DMFileAddEditActivity, when a picker hands people back, the else branch walks addedDocumentUserList and builds contributorTemp. That list collects the entries that are carried over alongside the role just picked. An entry with role id D3245917-1609-40E5-89F8-490E20014F31 is kept unconditionally. An entry with role id B64EC2C6-F3D6-44FF-8552-8835DAD196CD is kept only if DMSelectContactActivity.isContains(documentUserModel, entityId) also holds. The commentator is the role that goes missing, so B64EC2C6 is probably the commentator's role id.

That extra condition is the cause. documentUserModel is probably what the picker just returned. When I return from the viewer or contributor picker, that selection holds Ben or Dev, not Chloe, so her commentator entry fails isContains and is left out of contributorTemp. She silently disappears from the screen and from what gets saved.

The fix I want is to drop the isContains check from the B64EC2C6 branch. Both carried-over roles would then be treated alike: an entry with that role id is kept simply because of its role. I could instead point isContains at some other list, but I see no list that better captures "the commentators already chosen" than addedDocumentUserList itself, which already holds them. The sibling branch shows that role membership alone is the intended test.

One case still needs a look. When the commentator picker itself is reopened and someone is unticked, the old entry must go away. I expect the other branch of that if/else, the one for the role being picked, handles replacing its own entries, and that is probably why this branch only carries other roles over. I need to confirm that unticking a commentator still removes them and that re-picking the same person does not duplicate them.

The test has to pin this down. DocumentJobsTest's addFile helper currently takes varargs viewers, opens llDMViewer only when viewers are given, and saves straight away, so it cannot pick several roles or check the screen before saving. I'll split it into two pieces. addFile will return the unsaved add-file Activity after setting the description. A new choose helper will take a role row id such as llDMCommentator, llDMViewer or llDMContributer, tick the named people in the picker's ListView, press add_contact_done and answer back to the screen.

The first test then picks Chloe as commentator, Ben as viewer and Dev as contributor, in that order. Before saving, it asserts that tvDMCommentatorValue still reads "Chloe Dubois". Without the fix, that is exactly the assertion that would fail. After that it saves through add_contact_done, follows the screen, and still checks that price-list.txt is listed. The move test, which added rates.txt without viewers, now has to click add_contact_done and follow the screen itself, since addFile no longer saves. The class Javadoc and the step comment should be updated to say that colleagues may comment on, view and contribute to the file.